The consultation form crashes or fails silently in some cases after submitting. If the server reply has no "msg" field or is malformed, the user gets no feedback. If the user leaves the screen before the success dialog shows, or within the 2000 ms before it auto-closes, the app can crash. The submission flow should stay stable and always tell the user what happened.

Today the response handler parses the body with JSONObject and calls getString("msg"). That throws when "msg" is missing, even when code is 200, so a successful submission can land in the JSONException catch. That catch only prints the stack trace, so the user sees nothing. I'll switch to optString so a missing "msg" no longer blocks the code check. In the catch I'll show a toast asking the user to try again later, reusing ToastUtil, which the else branch probably already uses.

dialog_Explain calls getActivity() without checking it. If the fragment is detached when the handler message arrives, inflating the layout throws a NullPointerException, so I'll return early when there is no activity. The delayed finish has the same problem: after 2000 ms the activity may be gone. I'll check getActivity() inside the posted runnable and only call finish() when it is non-null, rather than relying on removing callbacks elsewhere.

Tests should cover three cases: a 200 response without "msg" still opens the success dialog, a malformed body shows the failure toast, and a detached fragment does not crash.